The gesture builder screen offers two static accessors that both return the same gesture library. A redundant local variable in its context-menu handler also shadows the adapter field. This duplication invites confusion, so I want one accessor only, with callers updated and behavior unchanged.

GestureBuilderActivity has a package-private getLibrary() and a public getGestureLibrary(), and both simply return the static gestureLibrary. CreateGestureActivity calls the package-private one when it saves a new gesture. Having two names for one value makes readers wonder whether they differ. I keep the public getGestureLibrary(), since its name is clearer and other code may already depend on it. I drop getLibrary() and point CreateGestureActivity's save path at getGestureLibrary(). That call behaves exactly as before because both return the same field. Other callers of getLibrary() may exist, so I still need to search the project for them before deleting it.

In onContextItemSelected, the line `final GestureListAdapter adapter = this.adapter;` only copies the field into a local with the same name. The switch cases can use the field directly. Neither edit should change behavior, so existing tests that add a gesture and rename or delete one from the context menu should still pass.